When a material store is opened while it has no files, it shows the "no record found" footer. If a file is then posted to that store and its upload finishes, the screen stays empty. The new file should appear in the list without reopening the store.

When MaterialListFragment parses a response whose "info" array is non-empty, it hides tvNoMaterialFound and fills its models. It never makes lvMaterial visible again. The empty path probably hides the list, so a store that first loads empty keeps lvMaterial hidden. When the upload-finished broadcast triggers a reload, the adapter gets the new file but nobody sees it. The fix is to set lvMaterial to VISIBLE in the same spot where the empty label is hidden, so the two views always flip together. Resetting visibility only in the broadcast receiver would miss any other reload path. The empty branch still needs a look to confirm it hides the list and shows the label, so the switch works both ways.

The test marks every material as belonging to another store and opens the first store. It waits for tv_no_record_found_footer, then moves material "1" into store "1". Next it sends the broadcast whose action is built from "7" and the store id. It then waits for the list adapter to report one item and asserts that the list isShown, not just that data loaded.